If the RFY Codey pairing wizard step is recreated (for example after rotation) before the newly paired RFY peripheral has shown up, it stops listening for it and never times out. Pressing the success button then crashes with a NullPointerException because no peripheral is held. After recreation the step should keep waiting for the requested peripheral exactly as it does on first creation. Confirming success without a peripheral should send the user back to the pairing screen instead of crashing.

On first creation the fragment registers itself as a peripheral list listener and runs the discovery and timeout path. On recreation with a saved instance state, it only looks up the saved uid and keeps the peripheral if its type is in RFY_SET. It registers no listener and schedules no timeout. So if the peripheral was not there yet, nothing will ever fill in mPeripheral or mRfyPeripheral. Then success() calls mPeripheral.getUid() and throws. I plan to register the list listener in the recreation branch too. If no peripheral is held, I call searchNewRfyPeripheral(), and when it returns false I post mTimeoutRunnable with TIMEOUT_THRESHOLD. That matches the non-recreated path, and no new peripheral creation is triggered because one was already requested. I register the listener even when the peripheral is found. That seems harmless, but I still need to check that the listener is removed symmetrically on destroy.

I also want a guard in success(). When mPeripheral is null, it shows wizard_rfy_pairing_layout again, hides wizard_rfy_pairs_done_layout, and returns, so it never builds the next step's bundle. Tests should cover several cases. Recreating with an unknown uid must register the listener and arm the timeout. Recreating with a valid RFY peripheral must not arm the timeout. Calling success() with a null peripheral must toggle the layouts without throwing. The timeout runnable's behaviour after recreation probably needs a look as well.